Every NFCMException across the handlers and the long-task runner is built from a bare number such as 13, 24 or 33. That number serves both as the index into the description table and as the error code. Readers can't tell which error is meant, and a mistyped number would go unnoticed. Each throw site should say which error it raises, while callers keep the same codes and messages.

In LongTaskProcessor, both the ExecutionException path (when the cause isn't already an NFCMException) and the InterruptedException path throw new NFCMException(NFCMException.desc[13], null, 13). The magic 13 means "unknown error," but nothing at the call site says so. The same thing happens in CepasHandler, CardInfoHandler and CrossBorderHandler with 1, 24, 33, 34, 35 and 36. I'm giving each of these a named constant on NFCMException and using it for both the desc index and the code argument. That way the two can never drift apart.

I could have added a factory method that takes only the code. But keeping the existing three-argument constructor keeps the change mechanical and leaves the exception's public shape alone. The constants must equal the current literals exactly, or the codes clients see will shift. A test should check that each constant still matches its old number and that desc at that index is unchanged. It should also confirm that an interrupted long task still surfaces the ERROR_UNKNOWN code.